When the audio service is restarted and has to restore a playlist, a missing reload request makes it quietly give up. It returns early and appears stuck restoring with nothing playing. Every restore should either trigger the playlist reload or fail visibly, never silently.

In the restore branch the service records `restoreIndex`, sets `sourceType` to `SOURCE_RELOADED`, and reads the `EXTRA_PLAYLIST_LOAD_INTENT` PendingIntent. It only calls `send()` if that extra is non-null. If the extra is missing, it returns without sending anything and without clearing `restoring`. Only the `CanceledException` path logs a warning and resets `restoring`. The null case therefore leaves the service probably waiting for a playlist that will never arrive, with no log to explain why.

I want the load intent to be a required part of the restore request rather than optional. The callers that build this start intent need a look, so that every path reaching this branch puts the extra in. Then the service can send it unconditionally. If it is still absent, an exception from the null reference is louder than a silent hang. Resetting `restoring` in the null case would also avoid the hang, but it would hide the caller's mistake. A test should start a restore and confirm the load intent is sent. It should also confirm that a cancelled PendingIntent logs the warning and clears `restoring`.